The module factories, PreferencesPresenterProvider among them, are built on an in-house Factory and DependencyProvider whose packages differ from file to file. They should use the standard Dagger Factory and javax.inject Provider, so the dependency graph follows one convention and works with standard Dagger tooling.

PreferencesPresenterProvider implements a Factory imported from injection and holds three DependencyProvider fields from providers: one for UserSession, one for SharedPreferences and one for Context. Its constructor takes the same three. The other factories in the module import these same concepts from different places: di, inject, factory, injection and providers. That means the wiring leans on several parallel abstractions, not one. The fix is to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. Wrapping the old types in adapters would keep the split in place, so I'm not doing that.

The constructor only stores its arguments, so I expect no change in behaviour. I still need to check that get() only calls get() on each provider. Every caller that builds this factory has to pass Provider instances now. Those callers, and the sibling factories in the module, have to move to the same types at the same time, or the build will fail. A compile of the module, plus a test that get() builds a presenter from stub Providers, should cover it.